On the Edit page, the speed and filter tools (entries 4 and 7) do nothing useful. Picking a video for either of them in the video chooser does not open any editor, while the other tools do open theirs. Users should be able to pick a clip and land on a screen where they change its playback speed or apply a colour filter, preview the result, and save it.

Today ChooseVideoActivity reads the static sEnterType and switches on it to set the matching editor's sVideoPath and start that editor. There are cases for 1, 2, 3, 5, 6, 8, 9 and 10, but none for 4 or 7. A user who comes from the home screen with speed or filter selected picks a video and nothing is launched. The comment on sEnterType lists the same gap. I am adding VideoSpeedActivity and VideoFilterActivity, so the chooser needs cases 4 and 7. Each sets the editor's static sVideoPath before startActivity, because the editor's initView reads that path. This follows the pattern of the other cases instead of passing the path through an Intent extra. I also update the comment so it lists every entry type.

Each case needs its own break so it does not fall through into the next tool. The editors also need their layouts, adapters and strings, and they must be registered in the manifest; that still needs a check. A test should open each tool from the Edit page, pick a clip, and check that the right screen appears. It should also check that a 2.0x speed halves the clip's duration and that the black-and-white filter greys the picture.